When a leaf changes in several list entries at once, or a leaf sits at the top level, the NETCONF diff that ConfigComparator produces is wrong. Changing mtu from 1500 to 9000 on both eth0 and eth1 should give plain updates, but the second entry's old value comes out as a delete. A changed root-level leaf such as hostname is missing from the config element. Leaf values that contain the path delimiter resolve to the wrong schema node. yang:key predicates are unquoted, and leaf-list values are mangled in xpaths. The edit-config output must be correct in all of these cases.

The comparator flattens documents into path strings. A leaf shows up twice: once as a node entry ending in DELIMITER, such as "a|mtu|", and once as a value entry, such as "a|mtu|1500". When it handles a leaf, it skips node entries. It deletes the value only if yangNode equals prevNode, on the idea that a deleted value counts as a delete only when its node entry went too, and a changed value is an update. But prevNode is a schema node, and every list entry shares it. When eth0 and eth1 both change mtu, the deleted "…[eth1]|mtu|1500" can follow the eth0 value entry with the same schema node. The comparison then passes, and eth1's mtu is emitted as a delete next to its update. The schema node alone can't say whether this instance's node entry went away.

I'll remember the last leaf node entry reached, as a string, and delete a value only when prevNode still matches, that remembered entry is non-null, and the value starts with it. That ties the value to its own instance path, not to the shared schema node. I thought about changing what prevNode holds, but other branches probably rely on it being a YangNode. Adding a separate leafData string keeps the change local.

getYangNode has a related weakness. It cuts at the last DELIMITER, so a leaf value that itself contains DELIMITER leaves part of the value in the path, and the lookup either fails or hits the wrong node. I'll walk the delimiter positions from the left, before the last one. At each I'll look up parseYangPath of the prefix in yangModel and stop at the first that names a LEAF or LEAF_LIST. Nothing can sit below a leaf in the schema, so the first such prefix is the real end of the path. This adds a lookup per segment, which seems acceptable for these path depths.

On the output side, the delete and update builders only attach an element when a lastElement exists. Level 0 containers and lists are attached earlier in addElement, but a level 0 leaf or leaf-list never reaches configElement, so a changed hostname vanishes. In both builders I'll append to configElement when i is 0, addElement is set and the element has no parent yet. The parent check guards against attaching containers twice. For insert positions, yang:key builds "[name=eth0]" with bare values, so I'll run each key value through xpathLiteral. getXpathForLeafList runs the value through parseName before quoting it. That function is meant for names and probably alters values, so the value should go to xpathLiteral as it is.

The test model needs a root-level hostname leaf. The test should change hostname and set mtu from 1500 to 9000 on two interfaces. It should then assert the exact config output: hostname directly under config, both interfaces carrying only the new mtu, and no nc:operation delete anywhere. That pins down both the root attachment and the repeated-leaf delete fix. The existing insert-position test should be checked against the quoted key format.